On the registration screen, choosing a department and then switching to another company leaves the old department selected. The department should be cleared so the form again asks for one. Also, tapping the company field before the company list arrives should not break it: once the list comes, the next tap should offer the companies.

Personal settings should get the same company-tap fix. A bare "false" answer from the server should count as a failure.

Today a department picked for one company survives a switch to another company. Submitting then sends a department that probably doesn't belong to that company, instead of showing "请选择部门！". The likely cause is that the company picker's callback reloads departments but never resets the stored department choice. Clearing the selection whenever the company changes fixes the root cause, rather than checking at submit time whether the department matches. I also suspect the company wheel gets built once, from an empty list, if the field is tapped before the server answers. The fix is to build the wheel from the current data on each tap, not cache one built early.

Tests should cover two things. First, picking department 0, then company 1, then submitting still shows "请选择部门！". Second, a tap made while the server is held back, followed by a later tap, offers "南方贸易有限公司" at index 1. PersonalSettings likely needs the same fix. A plain "false" body should come back as code "1" from the FrameApiConfig parsers, and those need checking too.